The dishes picture code in DishesServiceImpl is cluttered with redundant casts. Every access to an entry of DishesPictureSize.list() is wrapped in a cast to PictureSize, even though the list already yields objects with getH, getW and getId. The casts make the loop harder to read and keep an import alive only for that purpose. Similar leftover casts sit elsewhere in the codebase. I want them gone with no change in behaviour, so that the code reads plainly and compiles cleanly without cast warnings.

In the loop that builds one DishesPicture per configured size, the code fetches DishesPictureSize.list().get(i) four times and casts each result to PictureSize before calling getH, getW or getId. The height and width go into the file name (fileName_h_w.extension), the width alone goes into the size column as text, and the id goes into sizeId. The casts do nothing here, provided list() is declared with an element type that already exposes those getters. That probably means the list is typed to DishesPictureSize or to PictureSize itself, which I still need to check. If so, the casts are noise, and the PictureSize import exists only to support them.

I'll drop the casts and the import and leave the call structure as it is. I could hoist DishesPictureSize.list().get(i) into a local variable or switch to a for-each loop, and that would be tidier. But this pass is meant to remove casts and nothing more, so I'm keeping the change small and obviously behaviour-preserving. The same cleanup applies to the redundant (Object) casts in the memcached client and the online user service, and to the raw (List) cast on the commodity item map lookup, which should also rely on the map's declared generic type. The existing behaviour is what a test should pin down: inserted pictures get the name pattern with h then w, size holds w as a string, and sizeId matches.